Java callers who build typed function parameters through the `functionParameter` helpers in `ValuesFactory` must supply a raw `Type`. They usually hold a type value instead, so they have to unwrap it themselves. The helpers should accept a type value directly, so typed parameters are easy to declare from Java.

Today both typed overloads of `functionParameter`, with and without a `ValueProvider`, take a `Type` and pass it straight into the `FunctionParameter` constructor. The untyped overloads already default to `TypesFactory.anyType()`. Callers with a `TypeValue` have no direct path. I'll change the two typed overloads to take a `TypeValue` and unwrap it inside the factory by calling `evaluate(null)`. Adding new overloads beside the old ones would leave two near-identical entry points, so I'll replace the signatures instead. Any existing callers that pass a `Type` will need a look and an update.

Passing `null` to `evaluate` assumes a `TypeValue` can give its type without an evaluation context. That probably holds for simple type values but should be checked. A null `weaveType` would now fail at that call rather than inside `FunctionParameter`. A test should build a parameter from a type value, with and without a default provider, and check that the resulting `FunctionParameter` carries the evaluated type and the expected default.